The hostel student details view screen is hard to read. Its spinner adapters are named aa, aa1 through aa7, the inner spinner adapter keeps its list in a field called asr, and the PDF-writing method uses data1 and file1 for the username and the output folder. Anyone maintaining the screen has to trace each name back to see what it holds. I want these locals and the field to have descriptive names that say what they are, with no change at all to how the screen behaves, what the spinners show, or where the PDF is saved.

Today the activity builds a CustomSpinnerAdapter for each spinner and assigns it to a throwaway local: aa for the area type spinner, aa1 for the rural section, aa2 for the urban section, aa3 for the hostel, aa4 for the district, and aa5, aa6 and aa7 for the category, single-parent/orphan and hostel type spinners. Each local is used once, in the very next setAdapter call. The numeric suffixes carry no meaning, so a reader has to look at the spinner on the following line to learn what the adapter is for.

Inside CustomSpinnerAdapter, the backing list is a field and constructor parameter called asr. It is read in getCount, getItem, getView and getDropDownView, and the meaning of the name is unclear. The adapter only holds a list of display strings, so it should say so. In writeBytesToFile, data1 holds userLogin.get(0).getUsername() and file1 is the "/sdcard/TribalMP/" directory that mkdirs creates before filepathpdf is built from "/sdcard/TribalMP/HSA", the username and a timestamp.

I'm going with a pure rename: areaAdapter, ruralSectionAdapter, urbanSectionAdapter, hostelAdapter, districtAdapter, categoryAdapter, orphanAdapter and hostelTypeAdapter for the locals; items for the adapter's list; username and folder in the PDF method. One alternative is to fold each adapter into a helper that also does the setEnabled, setClickable and disabled-background calls, since the first five blocks repeat that pattern. But the later three spinners are set up differently and stay enabled, and a helper would change structure instead of just clarifying it. A rename keeps the change easy to review and risk-free. I'm also leaving check_backgound alone, even though it is misspelled, to keep the scope to the names that are actually opaque.

All of these are method locals or a private field of the inner class, so no other file can reference them. The rename stays inside this file. The one thing I need to watch is shadowing. The new local names must not collide with fields of the activity that are used later in the same methods, or a later reference could silently bind to the wrong thing. The nearby fields I know about are the lists (arealist, hostellist, districtlist, categorylist, orphanlist, hosteltypelist and their _id counterparts), filepathpdf, HostelTypeId and userLogin. None of these clash with the new names, but I'll still check the rest of the class for fields named like the new locals. In the adapter, the constructor parameter and the field are both called items, and the assignment must stay qualified with this so the field is actually set.

Behaviour must be identical. Each spinner receives an adapter built from the same list with the same "0" or "1" background flag. The enabled state, clickability and disabled background set on the first five spinners don't change. The dropdown and selected views still render items.get(position) and items.get(i). The PDF still goes to the same path pattern, built from the same username and timestamp format.

No new test logic is needed. A quick check should show that the class compiles and that each spinner still shows its placeholder or loaded entries. It should also show that the saved PDF filename still has the HSA prefix followed by the username and yyyyMMddHHmmss timestamp. If there are UI tests for this screen, they should pass unchanged. That is really the only thing to pin down: nothing observable moves.